Some locals in the feedback detail and topic detail screens carry meaningless numbered names such as list1, prefix1 and drawable2. They make the code hard to read and review. These should get names that say what they hold, with no change in behaviour.

In onMediaItemClick, the local list1 collects the non-null path of each FeedbackAttachBean and is passed as MEDIA_LIST to the media preview route. The name says nothing about what it holds, and it sits right next to the parameter list, which is easy to mix up. I'll call it paths, since it is exactly the list of attachment paths. The SELECT_INDEX calculation still counts non-null paths in list.take(position), so the index lines up with the filtered paths. That logic stays as it is, and so do the route string and the extra keys.

The same cleanup applies in TopicDetailWithChannel2Fragment. There prefix1 becomes prefix and drawable2 becomes tagSpan, because that span draws the summary tag icon over index 0. This is a pure rename, so no test should see any difference. A preview should still open at the tapped item even when some attachments have a null path.